The label icon dialog still gets its group-box title font from the old UiConstants holder. Other dialogs and panels in the designer now take their title fonts from the consolidated font class. This dialog should match them. The Active, Completed and Upcoming Step Label Icon boxes should render their titles in the same shared title font as everything else, with a single source for font styling.

Right now the constructor builds three FormPanels: activePanel, completedPanel and upcomingPanel. It gives each a titled GroupBorder, left and top aligned, using UiConstants.titleFont. The surrounding code, such as OkCancelPanel, has moved its identical titled-border calls to DesignerFonts.titleFont. So this dialog is one of the remaining places still tied to the old constant. Nothing about the border type, the title strings with their padding spaces, or the alignment needs to change. Only the font reference does, so I swap all three calls to DesignerFonts.titleFont and leave the rest alone. I am not wrapping this in a helper because the other call sites use the same inline form.

The file's imports probably need updating so DesignerFonts resolves. If nothing else in the dialog uses UiConstants, that import can go. I still need to check that before dropping it. A quick check afterward is that the dialog opens and the three group titles render in the same font as OkCancelPanel's titled border. A compile-level check that UiConstants.titleFont is no longer referenced here would pin that down.